The AD56 pendant-colour campaign page cannot be used: it is still written against the older beautify view and the older core display view, so it does not fit the current framework. It should open from its site with a photo and let the user place face points when none are found, blush the photo, put it in the campaign frame, colour a tapped pendant and share the framed result.

AD56Page imports BeautifyView from cn.garmevio.beautify and builds its display callback as CoreViewV3.ControlCallback. The rest of the app has probably moved to cn.garmevio.beautify2.BeautifyView and cn.garmevio.display.CoreView2, so this page is out of step. I will point both imports at the newer classes and type m_cb as CoreView2.ControlCallback. ImageProcessor stays in the old beautify package, and its import stays as it is. In the beautify callback, MakeOutputPendant, OnTouchFoundation and OnSelFaceIndex carry @Override. If the newer callback interface does not declare those methods, the annotations stop the build. I will drop only the annotations and keep the methods. Deleting the methods would be cleaner, but keeping them is harmless and avoids guessing which hooks the interface still has. Whether CoreView2.ControlCallback needs anything beyond the methods m_cb already has still needs a look.

Other pieces have to line up. AD56PageSite must override createPage and read this.params. AdvancedHandler must decode a RotationImg2[] input. A test should open the site with a RotationImg2[] and place the points by hand because no face is found. It should then pick a colour, tap the eighth pendant, press OK again, and check the shared image. The tapped pendant should be blue and the frame should lie over the photo.